When the expand results screen loads its mask and something goes wrong, the app crashes. A file that can't be fully read, or mask data too small for the bitmap, ends as an unchecked exception on a background thread. The file stream is also left open when reading fails partway. A bad mask should be treated like an unreadable image: the user is told and the screen closes, with no crash and no leaked stream.

Both branches of this task open the mask with openInputStream, size a buffer with available(), read once and treat a short read as an IOException. But stream.close() is only reached after a successful read, so an exception from available() or read() leaks the stream. I'll open it in a try-with-resources header in both branches and drop the manual close. In the branch that fills expandResultsActivity.maskBitmap, the catch takes only IOException and rethrows it as IllegalArgumentException on the executor thread. That kills the process. It also misses copyPixelsFromBuffer failing on a buffer that is too small, and a null stream from the resolver, because both throw unchecked exceptions.

I'll widen that catch to Exception and hand the failure to the activity's closeOnLoadError on the UI thread, the same route CanvasImageCallback now uses for canvas load errors. I'm not adding a toast-and-stay handler here, because without a mask the results screen has nothing to show, so closing is the honest outcome. I'll use runOnUiThread instead of the captured handler so the UI call is made on the main thread regardless of which handler was passed in. The first branch's catch still needs a look so both branches report failures the same way. Tests should cover a short read, a mask smaller than width times height, and a null stream: each should close the screen without a crash and leave no stream open.